Image loading in the adapters is hard to read and maintain. The request chains use single-letter method names such as a and e, so nobody can tell which call loads a URL and which targets a view. These calls should use the readable Glide-style names, and image behaviour must not change.

In RedBagOptionsAdapter, the non-first branch builds the icon URL from UserPrefs.getUrlPrefixBackHttp() plus item.getPicUrl(). It then calls .a(url).a(mIvIcon) on the manager that ImageLoader.getRequestManagerFromContext returns. The first a takes a string, so it is load. The second takes an ImageView, so it is into. The meaning depends only on argument type, which is exactly why the chain is hard to follow.

I am renaming these to load and into and leaving the concatenation alone: there is still no separator between prefix and picUrl. The same pass covers the sibling adapters. There, e is placeholder, and a no-argument a() is asBitmap. The adapters that call pf.b.c(mContext) directly move to ImageLoader.getRequestManagerFromContext and need its import. I leave an unclear .b(listener) call unrenamed rather than guess what it does. Text fields and the item data are not touched. A check should confirm the built URL string and the target view are unchanged and that the icon still loads.